Several activities, BaseActivity among them, still wrap findViewById and LayoutInflater.inflate results in explicit (View) casts. These are leftovers from before the generic findViewById and add noise, and linters flag them as redundant. They should go, with behaviour kept exactly the same.

In BaseActivity, ly_include is looked up twice: once after create() and again in onResume. Both times the result of findViewById(R.id.ly_include) is cast to View. The same pattern shows up in other activities. MyCouponActivity casts findViewById for cloudServiceView, and the pinned-header methods in SmartExecuteLogActivity, HumanDetecteActivity and PhotoDoorbellAlarmListActivity cast LayoutInflater.inflate. inflate already returns View. Current findViewById is generic and infers View from the assignment target. So every one of these casts is redundant, and none of them checks anything at run time.

I am only dropping the casts. I am not restructuring the lookups, merging the duplicate lookup in onResume, or touching the header layout params, so behaviour stays identical. A null result when the layout has no ly_include is still fine. Nothing new needs testing beyond a clean compile and a check that these screens still open.